The live room needs test coverage for its chat, which is carried over XMPP MUC: viewers joining, messages appearing, and the anchor or admins muting users. A new chat test should reuse the live-show test's helper that waits for a started screen, but it cannot reach it today. Also, reading the mock server's served requests while the app is still making requests is fragile.

In LiveShowTest, `started(Class<?>)` waits for the next screen of the given class and skips any others the app launched in between, such as permission prompts. It is package-private. The new chat test lives in `com.zenraro.ui.chat` and imports it statically, so I make it public instead of copying it. Separately, `served()` calls `server.served()` twice and takes a `subList` view of the live list. If the server records another request between the two calls, or while the caller iterates, the view can be out of step with the backing list and fail.

I'll copy `server.served()` into a new `ArrayList` once and take the slice from that copy, so each call sees one stable snapshot starting at `from`. PlayVideoActivityTest has the identical helper and gets the same fix. The tests should still see exactly the requests made since `from`, including when other requests arrive during the check.